The list item models for routes, favourites, favourite groups, group targets and parking spots keep their per-row UI state, such as context-menu visibility and draw-attention flags, in a Compose-style mutable state holder. Group models even expose that state through a Compose runtime type. We want these models to hold observable state in a plain Kotlin coroutines flow instead, so the model layer stops depending on Compose runtime types. All the models should switch together.

RouteListItemModel keeps contextMenuVisible as a MutableState from the state package, and both of its constructors accept one. The short constructor forwards to the full one with iconId 0, no additional info, the fixed date "25.09.2024" and two ConstantFunction(20) placeholders. The sibling models follow the same pattern. SyviBexListItemModel and TargetSyviBexListItemModel go further and return androidx.compose.runtime.State from getDrawAttention, which is required by FavouriteListItem. That ties the model layer to Compose's state types even though these classes are only data holders.

I'm replacing MutableState with kotlinx.coroutines.flow.MutableStateFlow for the field and both constructor parameters in RouteListItemModel. I'm making the same swap in FavouriteListItemModel, ParkingSpotListItemModel and the two group models. Their getDrawAttention overrides now return StateFlow, which means the FavouriteListItem interface has to change its return type as well. I could wrap a StateFlow behind the old MutableState type, but that would keep the dependency I'm trying to drop. A straight type swap keeps the constructor shapes, the delegation and the fixed defaults exactly as they are.

Everything that builds these models has to start passing MutableStateFlow instances, and every UI consumer has to collect the flow instead of reading the state directly. I still need to find all of those callers. The existing null checks on id and dateOfLastUse stay as they are. Equality and hashCode now include a MutableStateFlow, which compares by reference, so that probably needs checking against how rows are diffed. A test should build a RouteListItemModel through the short constructor and confirm the fixed date and that contextMenuVisible is the same flow instance that was passed in. It should also confirm that toggling the flow's value is seen through the field.